The location-settings result handler in the geolocation fragment checks the fine-location permission through our own in-house permission helper. That helper is being dropped, so the handler should rely on the standard AndroidX compatibility check instead. The behaviour on a granted or denied permission must stay exactly as it is.

When the settings activity returns with result code -1, the handler in GeolocationFragment$2 first looks at two things. It returns early if the owner's location client is null. It also returns early if the permission check for "android.permission.ACCESS_FINE_LOCATION" against requireContext() gives anything other than 0, which means PERMISSION_GRANTED. That check goes through com.elmedor.PermissionCompat. The plan is to stop depending on that wrapper, and AndroidX's ContextCompat.checkSelfPermission takes the same context and permission-string arguments. It also returns the same granted value of 0, so it can replace the wrapper in place. The condition and the early return stay the same.

I'm not reworking this handler or adding a new helper, because the only need is to get rid of the custom dependency. I swap the import and leave the comparison alone. Other callers of PermissionCompat elsewhere probably need the same swap before the class can go away, and that still needs a look. A test should pin down two cases. The handler returns early when the permission is denied. It carries on when the client exists and the permission is granted.